The nested layout manager in several list screens is named `NRecyclerLayoutManager`. The name does not tell a reader that it swallows exceptions thrown while laying out children. Rename it everywhere so the name says what it does. List layout and behaviour should stay exactly as they are.

In this activity, `HistorySearchAct`, the nested `NRecyclerLayoutManager` extends `LinearLayoutManager`. The comment above it says it ignores exceptions thrown while laying out children. `onCreate` builds one and hands it to the RecyclerView before `setHasFixedSize(true)`. Nothing about the class is broken. The issue is that "NRecycler" is unclear, and the same copy-pasted class also lives in `VideoProgressFragment`, `FavoritesLinkByUserActivity`, `ActForAppLanguage` and `VideoUrlsActivity`. I am renaming it to `SafeLayoutManager` in each of them.

I could pull the copies into one shared class, and that is tempting. For now I am keeping this to a pure rename, with each copy still nested where it is, so no behaviour or imports move. Here that means renaming the class, its constructor and the local declaration and instantiation in `onCreate`. Each copy is `public static`, so I still need a project-wide search for any outside reference to the old name, including in files I am not editing directly. The compiler will catch any reference I miss. A test only has to confirm that the history list still lays out and shows the empty-state header text as before.